The approval request summary undercounts pending discussion posts. When a project has more than one forum row with pending posts, only the last row's count survives for that project, and the earlier rows' counts are silently dropped. The per-project discussion summary should show the total pending posts across all of that project's forums, so approvers see every request waiting for them.

For each forum row with a positive getPendingPostCount, the current code builds a fresh GetTypeApprovalRequestSummaryEntity carrying that row's count. It then puts it into the project summary's getTypeSummaries() map under the request type. Because every forum of the same project resolves to the same project summary through getProjectRequestSummary, each put replaces the previous entry for that type. The overall result is still incremented by every row, so the grand total and the per-project breakdown disagree.

I'll get-or-create the type summary on the project summary, using the existing getTypeRequestSummary helper with create set to true, and add each row's count with incrementRequestCount. That is better than reading the old entry, summing, and putting a new object back. Because the summary may already exist, I add the webUrl link only if containsKey shows it missing, so repeated rows don't add duplicates. I still need to check that getTypeRequestSummary starts a new summary at zero. A test should use two forum rows in one project and assert that the type summary count equals their sum, that it matches result, and that there is a single webUrl link.